When a user leaves the BLE devices list screen while a hub is still binding, the hub-info polling keeps running in the background for up to about two minutes. It keeps firing network requests and callbacks against a view that no longer exists. Polling should stop as soon as the screen's view is torn down, so nothing leaks and nothing crashes.

Right now getNewHubInfo starts an Observable.interval of 6 seconds and subscribes to it. The result is thrown away, and @SuppressLint("CheckResult") hides the warning. The chain ends only through takeUntil, once the tick count reaches 20 or isInBind() turns false. Nothing ties the subscription to the fragment's lifecycle. If the view goes away mid-bind, the subscriber still runs on the main thread and probably touches adapter or view state that is no longer valid. getNewHubInfo can also be called more than once, so I need to hold several subscriptions, not a single Disposable field.

A CompositeDisposable on the fragment collects every poll, and onDestroyView clears it. I use clear rather than dispose because the fragment instance can get its view back after going through the back stack, and a disposed composite would then instantly kill any new poll. I clear before calling super, and I drop the suppression annotation because the result is now kept. A test should check that destroying the view mid-poll stops further reqHubInfo calls, and that polling started again after the view is recreated still works.